Compose lambda classes in this code refer to the Kotlin runtime through unclear short names: a base class, a function interface, and a unit value. That makes them hard to read and keep consistent. They should use the standard Kotlin function, lambda and Unit types, so the code states what it means.

Right now ThreadSettingsComposable2 extends q_2 and implements p_2, imported from qm and pm. Its invoke unboxes the changed flag, calls render, and returns dm.a0_2.a. The class behaves like a two-argument Kotlin lambda that returns Unit, but none of those names say so. I am mapping them to what they appear to be: q_2 to kotlin.jvm.internal.Lambda, p_2 to Function2, and dm.a0_2.a to kotlin.Unit.INSTANCE. This is a pure rename. The constructor, INSTANCE and render stay as they are.

I am doing the same in the sibling composables, ComposableSingletons, SettingsSectionKt and the analytics actions. In those files I also map pm.a_2 to Function0, pm.q_2 to Function3, and qm.p_2.g to Intrinsics.checkNotNullParameter. Doing only one file would leave two names for the same types. One name I have to watch: q_2 is still used unqualified in SettingsSectionKt for layoutDirection, so it is not the same thing there. A test should check that invoke still returns Unit and that the composables still render.